The questionnaire share screen no longer compiles against the current shared toolbar binding and toast utility. It still refers to toolbar views by names that are gone, and it calls an unclear single-letter toast helper. The screen should wire its back action and title to the toolbar's current view names. It should show its "no project selected" and error messages through the readable ToastUtils API, in line with the other share and record screens.

Right now this activity sets the back click listener on binding.toolbar.back and the title on binding.toolbar.title. It shows toasts through com.blankj.utilcode.util.k0, calling k0.E with a string resource when no district is selected and k0.G with event.getExtra() in the 2147483644 error case. The toolbar layout binding now seems to expose the back view as backButton and the title as titleText. The sibling VoteShareActivity is moving to those same names, so this file breaks until it follows.

The fix is to rename the toolbar references and to replace the k0 calls with ToastUtils.showShort, which takes both a resource id and a string. One catch is that the toolbar bindings are not uniform. PatrolRecordActivity and CollectionAddActivity use backIcon, while this screen and VoteShareActivity use backButton. So I should not copy a name from another screen. I still need to check which layout this activity's toolbar include points to and confirm that it generates backButton and titleText. Both old k0 calls probably map to a short toast. I am keeping showShort so the visible behaviour stays the same, and I am not using a long toast.

Nothing else in the activity changes: the adapter setup, the selection check and the hideLoadingDialog call after the error toast all stay. There is little logic to test. The main check is that the screen compiles and that tapping back finishes it. Sharing with no selection should show plus_questionnaire_empty_project_tips. An error event should toast its extra text and dismiss the loading dialog.